The audio grid adapter class is named AudioGridAdapter2. The trailing "2" says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that says it adapts audio items to a grid. Every collaborator that references it needs updating so the project still builds.

AudioGridAdapter2 is the BaseAdapter behind the audio grid. AudioGridActivity builds it, and several small helpers hold a typed reference to it. One is the image-load callback here, which keeps the adapter and logs with its TAG when a bitmap comes back null or its URL no longer matches the ImageView's tag. The others are the view holder and the check listener. The trouble is only the name. The numeric suffix hints that some other version exists and tells a reader nothing. I'm renaming the class and its file to AudioItemGridAdapter, which matches the AudioItem model it displays.

This is a pure rename, so behaviour must not change. The callback still logs through the adapter's TAG, and that field keeps its value "AudioGridAdapter", so the log output stays identical. Every reference has to move in the same change: field types, constructor parameters, the activity's instantiation and the static TAG lookups. Otherwise compilation breaks. I should still search for string or XML references to the old name, probably none. A test only needs to confirm that the project compiles and the grid still loads images and toggles selection as before.